The pet activity's startup check calls the location helper as `f` with method `a`, which says nothing about what is being checked. The location-detection path should read clearly as a check on whether location is enabled. It should use the same descriptively named weather types that the other widget code now uses, and behaviour should stay the same.

In PetCheckRunnable, when WidgetSettings.isDetectLocation is on, the code builds an `f` and calls `a(activity.context)`. If that returns false, it sets needShowAlert. The names are unclear. From how LocationCheckRunnable uses the same call, this appears to ask whether a location source is usable. The weather package is being moved to readable names, with `f` becoming UserLocationUtils and `a` becoming isLocationEnabled. That means the old import from the short-named package must go, or this file will stop compiling once the old classes are renamed. So I only switch the import and the two uses, and leave the logic alone. Wrapping the check in a private helper is not worth it, because LocationCheckRunnable already calls the class directly.

The behaviour must not change. Detection on with location disabled should raise the alert. Detection on with location enabled should not raise it. The branch where detection is off should stay as it is. A test should cover both results of isLocationEnabled with detection on. Other files that import the old short names still need checking.